The session manager's parameter names are misleading. The first createSession argument is called destinationHost, but it is really the session identifier: when it is null, a fresh session id is generated. The constructor parameters are named realm, hi and savedDestinationRealm, but they actually carry the application name, the dictionary and the provider's realm, in line with the provider constructor. Several option getters also carry inherited-doc comments that add nothing. I want the names and docs to say what the values are, so callers stop passing the wrong thing. Behaviour must stay the same.

Today both AuthSessionManager constructors take (dS, settings, realm, hi, savedDestinationRealm) and pass them straight to the DiameterMessageDispatcher super constructor in the same order. The javadoc calls dS "reference to MARBENqc" and the others "reference to String" or "reference to DiameterDictionaryImpl", which says nothing. The provider constructor that builds these managers treats its third argument as the application name (it picks a dictionary type from it) and its fifth as the provider's realm. So the manager's third slot, named realm, actually holds the application name. Its fifth slot, savedDestinationRealm, holds the realm. That mismatch is exactly the kind of thing that leads someone to pass a realm where an application name belongs.

I will rename the parameters to stack, settings, applicationName, dictionary and realm, and rewrite the javadoc to match. The argument order and the super call stay exactly as they are, so this is purely a naming fix. The doc for dictionary should say that the stack's dictionary is used when it is null. That is what the new wording claims, so I still need to confirm the superclass really falls back that way before I write it. The second constructor, with forced1, gets the same treatment.

The two createSession overloads have the same problem in a sharper form. The first parameter is called destinationHost, and the local copy is called fqdn. In practice the value is handed to the MARBENsb constructor or reuse as the session's identifier. When it is null, it is replaced by getSessionTable().newSessionId(getLocalFQDN()). A host name is never the right thing to pass. Renaming them to sessionId and id makes the null-means-generate rule readable. The FINE log lines keep using the same STRINGS entries and simply print the renamed variable.

While in those methods, I will drop the (DiameterSession) cast on sessionPool.poll(). This only compiles if sessionPool is declared with an element type that DiameterSession can hold. I believe it is already generic, which would make the cast redundant, but I have to check the declaration, probably in the superclass, first. I considered renaming the MARBEN-prefixed option getters too, since their names are unclear. But callers elsewhere rely on those names, so I will leave them. I will only remove their bare {@inheritDoc} comments, which document nothing. MARBENd_2 still returns false, and the others still return their option fields.

Other code needs the same vocabulary. DiameterProviderImpl's constructors use qc, engineArgs and providerConfigName for the same concepts, so those should become diameterStack, applicationName and realm, with matching javadoc. I should also look at the superclass constructor's parameter names and at every caller that constructs AuthSessionManager, to make sure no call site relies on the misleading names. None of them should need argument changes, since positions are unchanged.

Since behaviour must not move, the tests should pin down the contract the new names describe. Calling either createSession overload with a null sessionId must yield a session whose id comes from the session table's generator. A non-null sessionId must be used unchanged, both when pooling is disabled and when a pooled session is reused. A construction test should confirm that the application name and realm reach the dispatcher in the right slots, and that the forced flag from the second constructor is kept.